The fragments, ThanksFragment among them, call support-library classes such as LocalBroadcastManager by their full package path at every use. This makes the code noisy and harder to read. The wanted outcome is ordinary imports and short class names at the call sites, with no change in behaviour.

In ThanksFragment, onClick for R.id.exit sends the EXIT broadcast through android.support.v4.content.LocalBroadcastManager, written out in full on that line. The same long form appears across the other fragments, in RatingFragment, SuggestedAppsFragment, SearchResultsFragment and MapDetailsFragment. SplashFragment spells out the v7 AlertDialog the same way. Nothing is broken. It is a readability issue, and it makes the imports look as if these classes are not used at all. I will add an import for android.support.v4.content.LocalBroadcastManager and use the short name. The intent action string stays exactly as it is.

Before the short name goes in, I need to make sure no other class named LocalBroadcastManager is already imported here. If one were, the short name would be ambiguous or would point to the wrong class. I should also look at the other imports in the file to see whether any fully qualified uses are left. Because the compiled result does not change, building the project is the real check, and no new test is needed beyond the existing exit-flow behaviour.